The app-settings page, where the user picks which SIM the app uses, no longer matches the main activity's shared state. The activity now exposes the current-page marker, the title and page containers, the page animation and the chosen SIM slot under different names, and the page still refers to the old ones. It should build again and behave as before: inflate its views only when arriving from another page, show "SIM 1" or "SIM 2" for slot 0 or 1, and preselect the right radio button. Showing the page with no slot chosen yet must not crash.

The SIM settings page reads and writes several static fields on MainActivity. It checks currentPage against "ape" to decide whether to inflate and add the title and page views. It adds them to titleContainer and pageContainer, starts slideAnimation on contentView, and at the end stores "ape" so a later call only rebinds. It also compares simSlot with 0 and 1 to set the detail text and the dialog's radio buttons, and wires the two rows to ClickDispatcher.appSettingRow1 and appSettingRow2. MainActivity now declares currentScreen, titleLayout, pageLayout, pageAnimation and simIndex instead, so this file has to follow those names. TimeSettings gets the same treatment, so the two pages stay alike.

Most of this is a straight rename with no change in behaviour. The "ape" marker and its reuse logic stay as they are, and it is still set last. The one place I want to be more careful is the detail-text comparison. simIndex is an Integer, and comparing it with == to an int unboxes it, which throws if no slot has been chosen yet. In the dialog that comparison already sits inside a null check, so I keep the plain == there. For the detail text I write Integer.valueOf(0).equals(simIndex) and the same for 1. A null index then simply matches neither value, and the detail text stays as it is, which is what the comment describes. I could wrap it in an explicit null check like the dialog does, but the equals form does the same job in one line and leaves the surrounding block alone.

The click listeners move to ClickDispatcher.clickTopButton and clickTopButtonAlt. I still need to check that these exist in ClickDispatcher and that they do what the old row handlers did, opening the SIM dialog and the other row's action. Otherwise the rows would silently do something else. Other pages that still use the old MainActivity names need a look too, since more files are being updated alongside this one.

A test should pin down three things. The page inflates its views once when currentScreen is something other than "ape", and does not inflate them again on a second call. The detail text reads SIM 1 or SIM 2 for index 0 or 1. With a null simIndex, showing the page does not throw and the detail text is left untouched. For the dialog, a null index should leave the first radio preselected, and 0 or 1 should check the matching button.